Some names in the home screen code say the wrong thing. The offset that moves the message box fully above the top edge is named as if it opened the box. A tracking method is misspelled. The drag threshold's name does not say what rule it applies. I want names that match what the code does, so readers are not misled.

The doc comment on messageOpenOffset already says that at the negative end of the drag range the message box is moved entirely above the top edge. So the value is the hidden position, and calling it "open" contradicts its own comment. I rename it messageHiddenOffset. That also means updating dragAnchors, where DragAnchor.Start is placed at that offset, and its comment about the two settle points. The value stays -messageHeight in pixels, so anchor behaviour does not change.

trackScrenView is a typo. I rename it in HomeScreenViewModel and at the LaunchedEffect call site together. The AnchoredDraggableState currently takes dragResistance as its positional threshold. That name does not say the drag settles at the next anchor once it passes half the distance between two anchors. I give the threshold a name that states it, halfDistanceThreshold, with a short note and the 40 of 80 px example.

While I am in nearby code, I rename refreshActive in checkRefreshStatus to canStartRefresh, because it is true only when refresh is allowed and no refresh job is active. I also drop a redundant Float cast in CategoryRowContent. Other uses of the old names still need a search. A test could check that the anchors sit at minus the message height and at 0. It could also check that the threshold gives 40 for 80.